The card incident row lambda is written against unclear names: a `core.Unit`, composer types `s_2` and `n_2`, methods `O` and `R`, and `androidx.compose.ui.n_2.a` as the base modifier. This makes its recomposition logic hard to follow and ties it to identifiers that don't match the Compose runtime or Kotlin APIs. It should use the standard `kotlin.Unit`, `Composer` and `Modifier` names and keep its behaviour.

Right now `invoke` casts the incoming composer to `n_2`, then casts again to `s_2`. It calls `O(forceFlag, parametersChanged)` to decide whether to emit `cardIncident`, and calls `R()` when `O` returns false. The base modifier comes from `androidx.compose.ui.n_2.a`, and the method returns `core.Unit.INSTANCE`. The logic holds up: `parametersChanged` is false only when the low two bits of `changed` equal 2, and bit 0 is the force flag. The problem is only the naming. I map these to the standard API: `Composer`, `shouldExecute`, `skipToGroupEnd`, `Modifier.Companion` and `kotlin.Unit`. Once that is done, the second cast goes away, because both locals are just `Composer`.

The one detail to watch is argument order. `shouldExecute` takes the changed boolean first and the force int second, which is the reverse of the old `O` call, so I have to swap them rather than rename in place. The sibling lambdas (substitution, goal, VAR) and `MobileTitleContent` need the same treatment so the code stays consistent. I keep `a_2.l(..., 8)` and the flag 48 as they are. A test should check that `cardIncident` is invoked when `changed` is 0 or 1, and that `skipToGroupEnd` runs instead when the low bits are 2.